The image zoom screen reads the cached tooltip bitmap file through a stream that is never closed. Opening the screen repeatedly leaks a file handle each time. The stream should be released after decoding, whether or not decoding succeeds, while behaviour otherwise stays unchanged.

In `Upload_set_ImageZoom`, when the intent carries the "tooltipBitmap" extra, the code builds a `File` under `getFilesDir()` and passes `new FileInputStream(directory)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. It only gets freed when garbage collection finalizes it, and on a screen users open often that can pile up. If the file is missing, a `FileNotFoundException` is caught and printed, and that behaviour should stay.

I'll keep the stream in a local declared as null before the `try`, decode from it, and close it in a `finally` guarded by a null check so the missing-file path still works. `close()` throws `IOException`, so it needs its own small catch, plus the import. Try-with-resources would be shorter, but the code already uses this explicit try/catch style, and the `finally` version works the same on any Android API level. A test should confirm the bitmap still decodes and that a missing file only logs.